The invite callbacks in app.chat.invite, HashMapFiveArgCallback among them, take and store their completion handle as the type `c.n_2`. That type has an unclear name and its role is not obvious. These callbacks should work with the standard Bolts task-completion type, so callers and readers know what they are getting.

HashMapFiveArgCallback implements Parse's FunctionCallback. Its constructor takes a user id, source, name, extra and a completion object, and keeps them in final fields. The completion object is typed as `c.n_2`, and nothing about that name says it is the thing that completes a task. I am switching the parameter and the `callback` field to bolts.TaskCompletionSource and adding the import. The constructor argument order stays the same, so the class comment describing that order stays correct.

I am doing this as a type rename rather than wrapping or adapting `c.n_2`, because every sibling callback in the package (ProfileMapCallback, MapUserCallback, StringPairCallback and the rest) moves to TaskCompletionSource at the same time. Keeping one odd type here would break consistency, and callers probably pass the same object to several of these callbacks.

The body that completes `callback` still needs a look: any methods it calls on `c.n_2` must exist on TaskCompletionSource with the same meaning. Each constructor call site also has to pass a TaskCompletionSource.

A test should check that a successful result and a ParseException each complete the source properly.